The glossary model's `getSection()` accessor actually returns the entry's `id` field, so its name misstates what it gives back. Code that reads it, such as the glossary list adapter with its favorite toggling and button hiding, or the task that loads favorited glossary entries, reads as though it deals in sections when it is really using the entry id. I want the accessor named after the value it returns, and every caller updated to match. Behaviour must stay exactly the same: which entries count as favorites, what gets stored or deleted, and which rows hide their buttons.

In `Glossary`, `getSection()` simply returns `id`. The adapter uses that value in several places. It passes it to the `FavoriteWord` constructor when inserting a favorite and to `WordFavoriteDeleteTask` when removing one. It uses it to build the "x:letter" key in the `favorites` map, both in the click handler and in `onBindViewHolder`. It also checks whether the value and the letter are both 0 to hide the favorite and speak buttons. Nothing is broken at runtime. The problem is only the name, which leads a reader to think the row is keyed by a section number that the model never stores under that name.

I'll rename the accessor in `Glossary` to `getId()` rather than adding a second accessor next to it. Keeping both would leave two names for one value and let the misleading one live on. A rename makes the compiler point out every caller. I still need to check the whole project for other callers beyond the adapter and `LoadGlossaryTask`. That task compares the accessor against `words.get(i).section` and against `fileRangeMap.get(word.letter)`. I'm only changing the call, not the favorite record's `section` field, because that field probably belongs to a stored entity, and renaming it there is a separate question.

The main risk is the favorites map. The key written in the click handler and the key read in `onBindViewHolder` must be built from the same value, or the icon flips back on rebind, as the existing comment warns. Both places will call `getId()`, and it returns the same `id` as before, so keys that are already stored or cached still match. The same reasoning covers the database side. `FavoriteWord` and `WordFavoriteDeleteTask` get the same integer they always got, so existing saved favorites still resolve. The special row where both values are 0 keeps hiding its buttons. I'll reword the nearby comment to say "id 0" so it matches the code. The "section:letter" wording in the click handler's comment may also deserve a touch.

A test should confirm that behaviour is unchanged. Favoriting an entry should insert a record with that entry's id and letter and leave the icon filled after the row is rebound. Unfavoriting should delete that same pair and leave the icon empty. An entry with id 0 and letter 0 should show neither button, including when a recycled holder is reused. Finally, the loading task should still match favorite words to glossary entries by id and letter.